The home page and the training-plan screen have no navigation behind them. The plan wizard button should open the plan editor for a new plan. The training entry should open the chosen day of a plan, optionally starting it at once. On the training-plan screen, starting a day should open that plan day, and picking another plan chip should show that plan in place of the current one, so Back does not step through every plan looked at. Without this, users cannot get from these pages to their training.

Today this holder only has two helpers: an OkHttp media-type parser and a close that attaches a close failure to an earlier error as suppressed. Nothing builds the routes for the plan pages. I'll put the navigation here as static helpers so that the home page and the training-plan click handlers and day starter all build routes the same way. The routes are planWizard?mode=new, planDay/{planId}/{dayNumber} with an optional ?autoStart=1, and trainingPlan?planId=. The navigator arrives under different static types: a PageRouter for the wizard, a Cleaner on the home entry, and a PlanNavigator from the screen lambdas. All of them are the NavController underneath, so go takes an Object and casts it instead of overloading for each type. The home training entry builds its route from the plan, the day and the autoStart flag only. It still takes the page's index data in its signature so callers keep compiling.

For the plan chip I want a replace. It pops the back stack and then navigates, so the new plan takes the top page's place instead of piling up. The chip handler skips this when the chip's id equals the plan already on screen. The day card selects the day and starts it only when the day has exercises. Tests should pin the exact route strings, the autoStart suffix appearing only when the flag is true, replace popping exactly once before navigating, and no navigation for the current plan's chip.